The field that holds the list currently on screen is called `rewrited` in MessageClient and in Activities, and the tests read it by that name. The name is ungrammatical and does not say what the list holds. It should be renamed to something that clearly means "the items currently rendered" in both screens and in every test that reads it. The goal is readability only, with no change in behaviour.

In MessageClient, the static `rewrited` list is assigned on the UI thread together with the MessageListAdapter built from it. The item click listener indexes into it, after a null check, to show the detail of the tapped message. Activities has a public field of the same name. It is assigned at the end of renderMenu, after the grid adapter is set, and the grid click listener reads it to check enablement and dispatch on designation. The name reads like a typo and hides the meaning: this is the list that was last rendered, and grid or list position i maps to element i. I'll rename it to `rendered` in both classes.

This is a plain rename, not a restructure. The null guard, the static modifier in MessageClient, and the order of assignment all stay as they are. Comments that mention the field need the new name too, so they stay accurate. The Activities field is public and the tests read it directly: ActivityMenuTest, the items helper in ActivityMenuTestBase, and the click loop in LoadingTestBase. All of those must switch to the new name or they won't compile. Any other references across the project probably need a search as well. The existing tests should pass unchanged apart from the rename.